In MixedProbe, each date getter (getCurrentDate, getNow, getTimestamp, getCreatedDate) declares a local, assigns a new Date to it, then returns it. That is three lines of ceremony for one expression. The getters should say what they do directly while behaving exactly as before.

Right now every one of these getters declares `Date result`, assigns `new Date()` to it on a second line, and returns it on a third. The variable adds nothing. It is never inspected or modified, so the method is really just a fresh Date returned to the caller. The same three-line shape repeats across the other date-sampling classes, and I'm collapsing those the same way so the methods stay consistent. Returning `new Date()` directly is the obvious form. I'm not caching a shared instance or switching to another time type, because the doc comment promises a new mutable Date on each call, holding the time of that call. A shared instance would break that, and callers may rely on mutating what they get back.

Signatures and method names stay untouched, and the neighbouring methods like raiseError and spinCycles are left alone. A test should pin down that two successive calls to the same getter return distinct objects. It should also check that mutating one returned Date doesn't affect a later call. Finally, it should confirm that the returned time falls between timestamps taken just before and just after the call.